The picture tests start the picker and preview screens directly with Robolectric. That bypasses the check a real device would make, so a screen missing from the manifest still passes. These tests should open screens the way the system does, so a missing declaration fails the test.

In PictureJobsTest, the intent captured from Launch.nextStarted is fed straight into Robolectric.buildActivity with a hard-coded class, SelectPictureActivity or PreviewPictureActivity. Nothing checks that the intent resolves to a declared activity, so the test trusts the component we name rather than what the app would actually launch. Launch.start exists for this, but today it only reads the component class name. I'm tightening it to resolve the intent through the package manager's resolveActivity. If nothing matches, it throws ActivityNotFoundException, and otherwise it builds the class from the resolved activityInfo name.

With that in place, both PictureJobsTest call sites become Launch.start(pick) and Launch.start(preview), cast to the expected type. If the resolved activity turns out to be a different class, the cast fails loudly, which is useful. ScanJobsTest gets the same treatment, setting the class on its intent first. The tests should pin down that the picker grid still shows 2 items, the preview index reads "1/1", and a manifest omission would surface as an error.